The permission-result handling in MainActivity compares each grant result against the bare literal 0 to decide whether storage access was granted. The meaning is only explained in a comment on one of the two branches. Readers have to know the platform value by heart. The checks should read as what they mean, a granted permission, so the share flow's permission logic is self-explanatory and harder to get wrong.

In onRequestPermissionsResult, request codes 2 and 3 both ask whether grantResults is non-empty and its first entry equals 0. Only the code-2 branch carries a comment saying 0 is PackageManager.PERMISSION_GRANTED. The code-3 branch has the same magic number with no explanation. Behaviour is correct, but the intent is hidden. The comment duplicates what the code could say directly. If someone later adds another branch, they could easily copy the wrong literal. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both branches. I'll keep the part of the comment that still adds information: empty results from a cancelled request count as denied, and only the first permission is checked.

This is purely a readability change. The constant has the same value, so granted, denied and empty-array cases behave exactly as before, including the thank-you alert. I'm not touching the request codes or the single-permission assumption here. A test, if any, should confirm that a granted first result shows the alert, and that denied or empty results do not.